In the player controls, the code that looks up the player and channel view models stores its intermediate values in variables typed with short, unclear names: wb2, vz0 and d27. A reader cannot tell that these hold a provider factory, creation extras and a base view model. The declarations should be readable and should match the other screens that do the same lookup. Behaviour must not change.

PlayerControls resolves two view models through the same sequence. It takes a factory from r92.B(owner, composer), picks extras from the owner when it is an xa2 and otherwise uses uz0.b, and calls va6.z with the class, owner, factory, extras and composer. It then casts the result to PlayerViewModel or ChannelViewModel. The locals are declared as wb2, vz0 and d27, and none of those names says what the value is. The schedule, live TV and channel guide screens do the identical lookup, and MainActivity's overrides return ViewModelProviderFactory and ViewModelExtras. So I am aligning this file with names that describe the roles: ViewModelProviderFactory, ViewModelExtras and ViewModelBase.

I only change the declared types of the locals. The calls to r92.B and va6.z, the composer.X(1729797275) and composer.p(false) group calls, the xa2 check with its uz0.b fallback, and the final casts all stay as they are. Renaming xa2, uz0 or va6 as well would widen the change past these declarations, so I leave them. I still need to confirm that r92.B, va6.z and xa2.d() declare exactly these types, so that the assignments compile without added casts. There is no behaviour to test. A successful build, plus a check that both view models still resolve on the player screen, is enough.